The shared WebChromeClient subclass that our WebView activities use is being renamed under a clearer, page-oriented name, and BaseWebChromeClient is going away. The hudong activity still points at the old class in several places, so it will stop compiling. It needs to follow the rename and keep its page-progress handling working.

In szss_hudong, hudongView gets a BaseWebChromeClient in three places. One is the initial setup next to HudongWebViewClient. Another is an anonymous subclass that overrides onProgressChanged and acts when newProgress reaches 100. The third is the error-page path that loads loadng.html. szss_kansipin has the same pattern in its normal, error and loading loaders, so I am switching every reference to PageChromeClient rather than keeping BaseWebChromeClient around as an alias. Two names for one class would only invite drift.

The anonymous subclass is the case to watch. PageChromeClient must not be final, and onProgressChanged(WebView, int) must stay overridable with the same signature. Otherwise the newProgress == 100 branch stops compiling. I am not changing the order of the calls; the anonymous client still replaces the one set earlier.

Other activities probably still reference the old name and need a search. A check should confirm the project builds, pages load, and the completion branch still runs.